The crash report screen still refers to layout helpers by names that don't match the rest of the codebase. Other screens now use one convention: SizeKt, PaddingKt, ColumnKt, RowKt and ScrollKt, with names like columnMeasurePolicy and verticalScroll. This screen still uses the old holder names and the old generic method names. Please bring it in line so a reader can move between screens without translating names, and so the screen keeps building now that the shared helpers carry the new names. The screen's layout, padding, spacing, scrolling and text styling must not change.

Today the crash report composable builds a column that fills the screen with 20-unit padding, using Paddings.padding on SizeKt.fillMaxSize. It gets its measure policy from ColumnLayouts.measurePolicy. Inside, a full-width row gets its policy from RowLayouts.measurePolicy, with a SpacedArrangement of 10 units. The stack trace text uses Paddings.padding with 12 units, wrapped around ScrollModifiers.scroll and ScrollModifiers.rememberScrollState. SizeKt is already used here under its new name. The other holders and methods still carry the old, vaguer names.

The need comes from the shared layout helpers. Elsewhere they are now referred to as PaddingKt, ColumnKt, RowKt and ScrollKt. The customization screens already call ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, ScrollKt.verticalScroll and ScrollKt.rememberScrollState, and the gesture screen imports PaddingKt, RowKt and ColumnKt. So this file has to follow, or it drifts from its siblings and probably stops resolving once the old holder names go away.

I rename at the call sites and imports and change nothing else. Every argument stays as it is: the 1.0F fractions, the 20.0F, 10.0F and 12.0F spacings, the alignments from ThemeTokens, and the 0 and 6 changed-flags passed to the policy builders. One rename carries meaning. ScrollModifiers.scroll becomes ScrollKt.verticalScroll, which says in the name what the old generic call did not. The comment above that call already describes vertical scrolling of the stack trace, so the new name agrees with it. I should still check that ScrollKt.verticalScroll takes the same parameters the old scroll did, so the behavior is kept. I also keep the order: the scroll modifier sits inside the padding call, so the 12-unit padding is applied on top of the scroll modifier. I keep the ColumnPolicy and RowPolicy types as they are, since those names don't change.

Other files also need attention. Any remaining users of Paddings, ColumnLayouts, RowLayouts or ScrollModifiers in further screens need the same update, so I should search for those names. A test should pin down that the crash screen still renders the column with 20-unit padding, the row with 10-unit spacing, and a vertically scrollable monospace text block with its scroll position kept across recomposition. A build that compiles with the old holder names gone is the main guard.